The result analysis screen is unreliable in a few ways. Bookmarking a question can mark the wrong one if the user moves to another question right after tapping. Switching sections can carry over the "previous" navigation state, so the new section may not start cleanly at its first question. The screen also crashes when the stored question list comes back empty, or when a question has no Hindi body or explanation text while Hindi is selected. All of these should just work: bookmarks apply to the question on screen, section switches start fresh, and missing data does not crash.

Right now the section-switch task resets `currentQuesIndex` to 0 when the switch is not started by a button, and sets `currentSectionIndex`, inside `doInBackground`. That is the only work it does there, and it returns null. So these UI-facing fields are written off the main thread, at some point after the task was started. Navigation code that reads them in between can see stale values. When the switch is not started by a nav button, `isPreviousButton` keeps whatever value it last had. The first question of the new section can then be handled as if the user had pressed "previous".

I want this reset to happen on the main thread, before anything else runs. `onPreExecute` does exactly that. The background method stays as an empty stub so the existing `onPostExecute` flow, which I don't need to touch, still runs as before. Inside the `!isCalledFromButton` branch I also clear `isPreviousButton`. When a button starts the switch, `onClickNextPrevButton` has already chosen both the index and the direction, so both stay as they are.

`BookmarkQuestion` reads `questions.get(currentQuesIndex)` inside `doInBackground`. Its own comment even says the question is taken when the task runs. If the user taps next before the task runs, the bookmark lands on the neighbouring question. I capture the question id in the constructor, which runs on the tap, and use that captured id in the DAO call. The doc comment needs to say the id is now taken at creation. A side effect is that the constructor now reads `questions` right away. If the list were empty, it would fail at creation instead of later. Bookmarking should only be possible with a question on screen, but the callers still need a look.

In the `getTestQuestions` callback, a successful result with a null or empty response string goes straight into Gson and then into the list handling. I only take that path when the response is non-null and not empty. An empty result then falls through to whatever the non-success path already does. I still need to check that this path leaves the screen in a sensible state rather than blank.

When building the card, `BodyText1` and `exp1` can be null, probably when Hindi is selected and the Hindi fields are missing. The URL rewrite calls `replaceAll` on them directly, so I guard each call. Explanation visibility is still decided by the English explanation, so a card can show an explanation section with null Hindi text; that is unchanged. Tests should pin down four things. Bookmarking and then moving on updates the original question id. A section switch not started by a button lands on index 0 with `isPreviousButton` false. An empty stored response does not throw. A question with null Hindi body or explanation renders without an exception.